The hit-handling method in Ship uses misleading parameter names. The attacker is called "victim", the third argument is called a state, and the direction is stored in a field named targetX. Readers can't tell what each argument means, and the names don't match the rest of the actor hierarchy. Ship's hit handling should read consistently with the other actors, and its behaviour should not change.

Ship.interact takes (victim, aFlag, atkState, dx, hit). It stores aFlag in ownerTag and atkState in actionState. It stores dx in a field called targetX. It subtracts hit from health, clamping at zero. In beginAction on Actor, the same five positions are the attacker, the owner tag, the hit type, the attacker's facing direction and the damage. So "victim" is wrong: it is the actor doing the hitting, and the mode-8 guard really skips hits with no attacker. "dx"/"targetX" suggest a coordinate, but the value is a direction. I'll rename the parameters to attacker, tag, hitType, direction and damage, fix the comment, and rename the field to hitDirection.

I'm renaming rather than adding a separate field, because the value is only ever a direction. The local mx in detonate copies targetX and is never used, so I drop it instead of renaming it. This is behaviour-preserving. A test should check that mode 8 with a null attacker returns without any change. It should also check that damage greater than health clamps health at 0, and that otherwise health drops by exactly the damage. The abstract signature and the other subclasses apart from TrafficCar use the same names, so the hierarchy apart from TrafficCar reads the same way.